The "Ver notas de atualização" link on the Atualização tab sometimes comes up with no size after connecting to a device, so it can be neither seen nor clicked. The update tab should appear with the link laid out and usable. The OTA tests should check for this before clicking.

Today the communication services for Active20, Active100 and Active32Duo call retirarOuInserirAbaAtualizacao(true, null) directly on the central view. They probably run off the Swing event thread, so the tab is inserted from a background thread. Layout then races with the rest of the UI, and the label can end up visible but 0x0. The test checks only verNotas::isVisible before clicking, so a zero-sized label can pass that check and the click lands on nothing.

The fix is to wrap each of those calls in SwingUtilities.invokeLater, so the tab is inserted on the EDT. That is better than adding revalidate calls after the fact.

In this test I select the "Atualização" tab in "abasPrincipais" through invokeAndWait. I then wait up to 5000 ms until verNotas.isShowing() and its height is above zero, and fail with a clear message if not. Only after that do I click and expect the AvisoAtualizacaoOtaView with the notes. The Active32Duo and Active100 OTA tests get the same guard.